Animated and observed state values across the app are typed with an unclear internal alias, P.u1_2, instead of Compose's own State type. That makes the code hard to read and reason about. Wherever a value is only read as state, it should be declared with the standard Compose State interface, so intent is clear and types line up consistently.

In CircularProgressContent, r.j_2.b produces two animated values, one per ring under its own label ("outCircularAnimateProgress" and "inCircularAnimateProgress"). Both locals are declared as P.u1_2. Nothing about that name says it is a read-only state holder, and the same alias appears in effects, listeners, lambdas and measure policies all over the project. Because these holders are only ever read through getValue, androidx.compose.runtime.State is the honest type for them. I keep the broader mutable type, P.o0_2, wherever something actually writes. In PageMeasurePolicy and BoxWithConstraintsContent the constructors still accept o0_2 and store it into a State field. That assignment only compiles if o0_2 is a State, which I should confirm.

In this file I use the fully qualified name, the same way ActionDispatcher and TimerActionLambda do, so the imports stay untouched. Behaviour doesn't change. The durations (1000), labels and flags passed to r.j_2.b stay the same, so a check that both rings still animate on their own is enough.